Each view binding class, such as UserAvatarBadgeBinding, currently carries its own static bind(View) that looks up the required children and throws when one is missing. Binding classes should only hold the found views and the root. The owning custom view should do the lookup itself, while still failing construction with a message that names the first missing view.

Right now UserAvatarBadgeBinding.bind walks three ids in order: the avatar image, the badge image and the initials view. It keeps missingId pointing at the id being looked up. If any lookup returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. UserAvatarBadgeView's constructor just calls it. MediaMessageViewBinding and VideoCallMessageViewBinding follow the same pattern, so I am moving the lookup into the owning views and leaving the bindings as plain holders with a constructor and getRoot.

For this binding I drop bind and the ViewBindings import. The caller needs the same nested sequence: the same three ids in the same order, the same casts, missingId updated before each lookup, and an early return once the binding is assigned so the throw only runs on failure. The binding constructor must stay callable from the view. Any other callers of UserAvatarBadgeBinding.bind probably need the same treatment, which still needs a check. A test should inflate a layout missing each child in turn and confirm the message names exactly that first missing id.